In the area filter panel, picks are lost when the user moves between provinces. Unconfirmed picks in a city list, and the picks the panel starts with when areas are loaded, are wiped back to the last confirmed state as soon as another province row is opened. Picks should stay exactly as the user left them until confirmed, so that confirming reports what is actually ticked.

When a level-1 row is tapped, the level-2 adapter's data is set to that province's children. Then `fillData(selectedIds)` re-applies picks from `selectedIds`. That list only changes on confirm or on a title update, so every switch between provinces throws away picks that have not been confirmed yet. It also overwrites the initial picks that `setAreas` put on the entities before any confirm happened. The level-2 adapter already points at the level-1 item's own children list, so the pick state lives on those entities and survives switching. All that is needed after swapping the data is `notifyDataSetChanged()`. I could instead update `selectedIds` on every tap, but that would blur confirmed and unconfirmed state, and that list should only mean "last confirmed".

The comment in `onSureClick` should then say that `setAreas` is what restores from the raw confirmed ids. I still need to check whether `fillData` has other callers. A test should load two provinces, confirm once, untick a city in one province, switch to the other province and back, confirm again, and assert both callback lists, including how the "all" rows expand.